The quote list adapter is hard to read and maintain because it relies on unclear short names: it reads the holder's position through a one-letter call, refreshes a row through another one-letter call, and talks to the screen through vaguely named action and id methods. The rest of the app is moving to descriptive names for the quote model fields, the request task class and the actions interface. This adapter must follow along so the project still builds. Sharing, copying, liking, WhatsApp sending and list clicks should behave exactly as they do today.

Today the adapter binds each quote by reading its text from a field called `text` and its like state from `liked`. It forwards list and share clicks through `actions.performAction(holder.e(), ...)`. The like handler takes the id it sends from `actions.getCatId()`, reads the position through `holder.e()`, and after a successful reply repaints the row with a bare `c(pos)`. The like request goes out through `ApiRequestTask2`. What `e()` and `c()` stand for is unclear from the names alone. From how they are used, they are probably the holder's adapter position and the adapter's single-item change notification. Reading the code means guessing at that every time.

The names around this adapter are changing in the same effort. Elsewhere the quote model is probably being given `textQuote` and `isLiked`, and the request task class becomes `QuotesDiaryTask`. The actions interface exposes `handleItemClick` and `getUserId`. The sibling text adapter and the home fragment are being moved to the same names, so this file has to match or it will not compile. I am treating this as a pure rename. Every call site should keep its arguments, order and timing.

I could add thin wrapper methods that keep the old names and delegate to the new ones, so fewer call sites change. But that would keep the unclear names alive in two places and defeat the point. Calling `getAdapterPosition()` and `notifyItemChanged(pos)` directly on the standard RecyclerView API says what happens with no extra layer. Likewise, the share, copy, WhatsApp and bind paths should read `textQuote` directly rather than going through some accessor.

Some details need care. The like handler captures `pos` once, when the click happens, and the reply callback updates that index. The copy and WhatsApp handlers use the `position` captured at bind time, while list, share and like read the adapter position when clicked. I am keeping all of that as it is, and the comment that contrasts these handlers has to name `getAdapterPosition()` instead of `e()` so it stays accurate. The local variable holding the request id stays `catId` even though it now comes from `getUserId()`. The positional request for `get_text_like` keeps its argument layout, and "1"/"0" still means add or remove a like. The integer-parsing caveat on like counts and the hard-coded favourite icon resource ids are untouched.

Beyond this file and the two sibling changes, I need to check anything else that still refers to the old model field names, the old task class, or `performAction`/`getCatId`. That probably includes the favourites database helper, which persists the updated quote through `favorites.updateQuote`, and the detail screens that receive quotes as a serialized list. If the serialized field names change, I should also think about any stored or cached `Quote` objects that were written under the old names.

A test should pin down the behaviour. Binding a quote shows its `textQuote` and picks the hover like icon only when `isLiked` is true. Tapping the text and share areas calls `handleItemClick` with the holder's adapter position and "list" or "share". A like tap on an unliked quote sends "1" with the user id and quote id. A successful reply then increments `likes`, sets `isLiked`, notifies that one item and updates favourites. Unliking does the reverse. Copy and WhatsApp should carry the text of the quote at the position captured at bind time.